The UI job tests repeat the same check in many places: the opened screen is the expected details activity, and within 10 seconds the recipient name field shows the expected recipient from the server. Each test class (deliveries, pickups, scan-and-details, main screen jobs) has its own copy, one of them as a private helper. This should be a single shared check. While tidying, the all-orders sort test looks up the toolbar menu over and over, and it should get it once and reuse it.

Today each test that opens an order's details screen does three things inline. It asserts the activity's type, finds the tvRecpientname TextView, and waits up to 10000 ms until its text matches the recipient. ScanAndOrderDetailsJobTest keeps this in a private detailsOf that only accepts AllOrdersDetailsActivity, so its DeliveryJobDetailsActivity case is spelled out by hand again. DeliveriesJobTest's open, PickupsJobTest and MainScreenJobsTest each have their own copy. I want one static helper in Screens, next to waitFor and the other screen utilities. It takes the activity, the expected class and the recipient. Passing the class instead of hard-coding one lets it cover both details activities. I use kind.isInstance so the check keeps the instanceof semantics. The wait and its timeout stay exactly as they are now.

Screens also has answerCamera, which scans the started activities by hand for ACTION_IMAGE_CAPTURE. I switch it to the existing sent(screen, action) lookup, which probably does the same scan and failure. I'll check that it throws when nothing matching was started, so the "did not open the camera" failure still happens.

In allOrdersTitleListAndSortAgreeAfterDrawerAndReturn, the toolbar menu is fetched in three separate places. I grab the Menu once at the top and pass it into assertAllOrdersUnsorted. The edge case is whether the Toolbar's Menu stays the same object across the drawer navigation and the trip to AllOrdersDetailsActivity and back. If the activity rebuilds the menu, the held reference would go stale, so I need to confirm the options menu is reused. The tests themselves are the proof: they should pass unchanged in what they assert, with the same recipients and the same sort-checked expectation.